Several failures on the doctor's edit-profile screen need fixing. Choosing "Take Photo" crashes when the app cannot create its pictures folder. Picking an image that cannot be decoded into a bitmap also crashes. If fetching the profile returns a non-success reply, the loading dialog never goes away and the screen stays blocked. After a location is picked, the coordinates are filled in, but the layout that displays them may not be the one that is visible.

Wanted: no crashes in these cases, the loading dialog always closes once the server answers, and a picked location actually shows.

In the "Take Photo" branch of the image-source dialog, getOutputMediaFile(1) returns null when the Pictures subfolder cannot be created. The existing comment already says that FileProvider and Uri.fromFile both need a real File. The code goes straight on to the resolveActivity check and builds a URI from that file, so a null file probably ends in a crash. The simplest fix is to return early when the file is null. The dialog closes and nothing starts, which matches how the code already handles a missing camera app. I will update the comment to say so.

In callGetProfileAPI, the onResponse callback dismisses the progress dialog only inside the response.isSuccessful() branch. The doc comment admits that a non-success reply leaves the dialog showing, because only that branch and onFailure dismiss it. I will move the dismiss to the top of onResponse so every HTTP response closes the dialog. All the copying into the form fields stays behind the success check, so no body access is added for error replies. onFailure keeps its own dismiss, so both paths are covered. The doc comment needs the same correction.

In the two onActivityResult branches that handle a chosen image, BitmapFactory.decodeFile(filePath) returns null when the file is missing or cannot be decoded. The next call, bm.compress, then throws. Wrapping compress in a null check removes the crash. It does leave the ByteArrayOutputStream empty, so whatever reads that stream later needs a look, to confirm that empty bytes do no harm. The Glide load that follows works from the path, not the bitmap, so it should be unaffected. I prefer guarding here to aborting the whole branch, because the rest of the branch, such as keeping the path for upload, should probably still run.

For the location result, the code reads LAT and LANG (defaulting to 0), sets textViewLocationLatLng and calls configureCameraIdle. It never switches layouts. llLocation is probably the empty "add location" prompt and llLocationDisplay the block that holds the coordinates, so I will hide the first and show the second at the point the text is set. Other places that toggle these two views, such as where the profile loads an existing location, are worth checking for the same behaviour.

Tests should cover four cases. A null output file from getOutputMediaFile should start no camera activity. A non-success profile response should leave the progress dialog dismissed and the form fields untouched. A non-decodable image path in both image branches should not throw. Returning from the location picker should leave llLocationDisplay visible and llLocation gone, with the "LAT,LANG" text set.